On the school jobs list, picking a new sort order after scrolling has loaded a further page does not reliably start again from page one. The list should be replaced by the first page of the new ordering, with nothing left over from the old one. If it isn't, users see duplicated or out-of-order schools.

The existing paging test in SchoolJobsTest loads a first page of 15 schools. It scrolls to position 14, then waits for the count to reach 16. That is as far as it goes. Nothing checks what happens when the user then taps the sort option (the view with id fl_px_jg inside the "more" panel). The fix in the list's loading code probably needs to reset the page counter and clear the adapter when the order changes. It probably also needs to make sure a late next-page response cannot append onto the fresh list. That code still needs a look.

To pin this down, the test needs to hold on to the Backend returned by Host.backend() in setUp instead of discarding it. After tapping the order option, it waits until the adapter shows 15 items and the backend has been quiet for 300 ms. Then it asserts the count is exactly 15. The quiet wait matters because waiting only for 15 would pass the moment the list clears and refills, even if a stray second-page load lands afterwards and pushes the count back above 15.